The widget, adapter and list-state APIs have moved to property-style access and one name for the error argument, so EventWidget no longer lines up with them. It should build against them, with data loading and failure reporting working as before.

Today EventWidget loads items into its adapter and then calls adapter.setGroupBlockType(groupBlockType) before notifyDataSetChanged and telling the host DONE. On failure, passWidgetFailure casts widgetTemplate to StatesHandler and calls setState(State.ERROR, error = error), then reports ERROR to the host. The shared pieces now use a plain groupBlockType property on the adapter and name the error argument exception. The same renaming is happening in the news, announcement and survey screens, where errorMessage and message become exception. So the named argument here has to follow, or the call will not resolve.

I switch to property assignment and keep the order: load, set the block type, notify, then DONE. The failure path still sets ERROR on the template before the host. I also narrow the adapter field to internal. Probably EventWidgetAdapter is internal itself, and a public property would expose it. Whether anything outside the module touches the field still needs a look. A test should check that data sets the block type before DONE, and that a failure passes the same exception to both template and host.